The full-screen gallery no longer lines up with its layouts. The image page fragment and its touch handling still reach the pager and the zoomable image under names the generated bindings probably no longer provide. This likely breaks the build, and with it pinch-zoom, double-tap zoom, panning and locking the pager while zoomed. The same kind of stale naming probably affects the agent search screen and the list item bindings in the investment view model. The gallery should again compile against its current layouts and behave as before, with no change to how the gestures work.

Today GalleryFullImageFragment reads the parent's pager through `(parentFragment as GalleryFullFragment).binding.pager` to turn off user input when zoom starts. It reads the image through `binding.icon` in `onScale`, in the double-tap animation and in `onScroll`. The gesture logic is sound: the focus-offset scaling, the NaN guard that resets `zoomScale` to 1f, the double-tap toggle between 1f and 2f with a 120 ms animator, and `clampImagePosition`. What is wrong is only the names. The layouts probably now call the ViewPager2 `gallery` and the image `imageView`, so the generated binding fields have moved and these references no longer resolve.

I could rename the layout ids back to `pager` and `icon`. But the new names are more descriptive, and other code that uses them probably depends on them too. So I keep the layouts as they are and update the Kotlin references. I change nothing else: no gesture math, thresholds or durations. This stays a rename that leaves behaviour as it is.

Every reference has to move together, or the build stays broken. In this fragment that means the pager lock, the scale listener, the double-tap animator and its clamp call, and the scroll handler. Outside it, GalleryTouchListener unlocks the pager and animates the image back to 1f. It also uses the pager height to work out the drag-to-close alpha. GalleryFullFragment sets up the adapter on the pager and computes background alpha from its half height. AgentsSearchFragment takes its nested scroll view from the binding. In PelnoRioViewModel, the `BR` variable names passed to `itemBinding.set` and `bindExtra` probably have to match whatever variables each item layout now declares. That includes the separate event names for the favourites event item. I should still check each layout's declared variables, because a wrong `BR` id compiles but binds nothing.

Compiling is the main check for the ids. For behaviour, a UI test should pin down a few things. Pinch-zoom on a gallery page disables swiping on the pager, and zooming back to 1 or below re-enables it. Double-tap toggles the scale. Dragging the image still closes the gallery or snaps it back, depending on the pager's half height. The list screens should also show populated items, which confirms that the renamed binding variables actually reach their layouts.